When ads are on, the first start goes through the location-permission guide. After the guide, MainActivity opens without the page WelcomeActivity would have picked, so a user with an empty shelf does not land on the store. The guide should open the same page a direct start would.

Right now GuideActivity's onRequestPermissionsResult records the location request in AppPrefs, then starts MainActivity with only the "first_enter" extra. WelcomeActivity's startGuideActivity also starts the guide without saying which page it wants. On the direct path, startMainActivity probably chooses between the shelf and the store based on whether the book table has anything. That choice is lost whenever the guide is in between, so MainActivity falls back to whatever page it uses by default.

WelcomeActivity already has appDb, so it should keep making the decision, sending page 1 when bookDao.all is non-empty and 0 otherwise. The guide should only forward it, reading "page" from its intent and passing it on. The guide should not query the database itself, so the rule stays in one place. If the extra is missing I default to 1. A Robolectric test should turn ads on through the stub config, grant the permission, and assert that MainActivity's currentPage is 0 when the shelf is empty.